The shop page's binding still uses field names from an unrelated search-and-list screen: a search bar, an empty layout and empty text, a footer, a price, a store name, a code and a count. The shop page actually shows the owner's nickname and user id, a count of successful trades, a follow button, a place, a subtitle, a top block, an owner area and a top tool bar. Code that fills the page cannot tell which view is which. Two fields are even crossed on purpose, so a comment has to explain them. Each view should be reachable under a name that says what it shows.

Today ShopBinding holds a SearchBarBinding plus TextViews named codeText, countText, emptyText, footerText, priceText and storeName. It also holds an emptyLayout ConstraintLayout and a tabContainer LinearLayout. The constructor copies its parameters into these fields with several mismatches. codeText takes the parameter called storeName and storeName takes codeText, and a comment warns to keep that crossing. tabContainer takes the view passed as shopLayout rather than the tabContainer parameter. None of these names describes the shop page, which shows a shop owner, their trade record and a follow action.

The root cause is naming, not wiring, so I will rename the fields and leave the parameter order alone. The constructor comment already says the argument order must match the caller. Reordering parameters would also force every caller and the implementing subclass to be reshuffled, with a real chance of binding the wrong view. The value assignments stay exactly where they are. The view in the storeName slot becomes the user id text, and the view in the codeText slot becomes the nickname text. shopLayout becomes the owner view, firstLayout the top layout, and countText the trade-success text. secondText becomes the subtitle, ninthText the follow text, and eleventhText the place text. Once the fields say what they hold, the crossing comments stop carrying information and can go. I keep the recyclerView and refreshLayout comment because those parameter names still look wrong against their fields.

One real type change is involved. The fourth constructor argument and its field move from a nested SearchBarBinding to the tool-bar view model, BarToolViewModel, because the page now has a tool bar instead of a search bar. That affects whoever constructs ShopBinding: the generated implementation probably has to pass the tool-bar object now. The layout's include for the bar also needs a look.

Everything that reads the old names has to follow. That includes the binding's implementation class, the shop activity or fragment, and probably any code that sets the store name, price or empty state. I need to check each reader so it now writes the nickname, user id, trade count, place and follow label into the intended views. I also need to check that nothing still expects a search bar or an empty-state layout on this page. The keywordInput, avatarImage, recyclerView, refreshLayout and tabLayout fields keep their names and keep receiving the same arguments.

A test should pin the constructor mapping, since that is where a mistake hides. It should build the binding with distinguishable views and assert the following. The view in the storeName position ends up as the user id text and the one in the codeText position as the nickname. shopLayout becomes the owner view, and the other renamed fields each receive the argument they received before. That guards the order the caller depends on. On the data side, the shop's follow, unfollow and move-to-top calls are better covered at the repository level.